The profile editor activity only exposes its action bar through a Java-style getter, so Kotlin callers and the new profile-page tests have to use getBamenActionBar(). It should be readable as a property, bamenActionBar, while still returning null when the binding is unset.

UpdateUserInfoActivity has a getBamenActionBar() function that returns binding?.actionBar. Each fragment hosted by it, such as UpdateTelFragment and UpdateSexFragment, casts its activity and calls aty.getBamenActionBar()?.run { ... } to set the back icon, background and title. The new ProfilePagesTest wants to reach the action bar as sexEditor.bamenActionBar!!.rightTitle. So I am turning the function into a read-only property with a getter. The getter keeps the same null behaviour while the binding is unset. Every call site then has to switch to aty.bamenActionBar?.run. Other callers of the old function probably exist and still need a search.

While I am in UpdateTelFragment, I am giving countdownHandler an explicit Handler type. Its anonymous object subclass would not leak into the public signature of the val anyway, since Kotlin already infers Handler for a public val. The handler's logic stays as it is. The test should open the sex and nickname editors and click the action bar's right title through the property. It should then assert that the backend keeps the new values.